The book-stack view holder does not compile. Its item-click callback passes the adapter's untyped `data` object to `onBookStackClick`, which expects a book info object. The click should keep forwarding the tapped book and its stack to the listener, and the build should succeed.

In `TypeBookStackVHolder`, the click lambda on `baseBookInfoAdapter` receives `data`. `onBookStackClick` does not accept that type, probably because the adapter's listener hands it over as a plain Object. The obvious fix is to cast it to `BookInfoBean` at the call site, which means importing that class. I could make the adapter's listener generic instead, but that would spread into every adapter and holder that shares it. The holder already knows its list holds book infos, so a local cast is the smaller fix. The risk is that an item which is not a `BookInfoBean` would throw ClassCastException at click time. I should check what the adapter is fed for this holder.

The same build-repair work touches other files: `extractList` gets a typed response parameter, `PageScaleHelper` qualifies `SCROLL_STATE_IDLE` through `RecyclerView`, and the presenter members injectors stop implementing `MembersInjector`. A test should confirm that a tap forwards the right book and `bookStackBean`, and that nothing happens when `onBookListener` is null.